The shared card and text-field composables accept several interchangeable parameter names for the same setting. For example, the card's fill can be `color`, `container` or `containerColor`, and the padding can be `pad` or `padding`. Each component should have one name per setting, and every screen should use those names, so call sites read consistently and no longer rely on a "later name wins" rule.

Today `AppCard` chains defaults so that `color` feeds `container`, which feeds `containerColor`. `border` feeds `borderColor`, and `padding` feeds `pad`, which is what actually reaches `CardColumn`. `AppTextField` does the same with `keyboardType`, `keyboardKind` and `keyboard`. `InfoRow` has both `strong` and `emphasized`, and either one bolds the value. Screens use these names inconsistently. The login screen, for instance, passes `color`/`border` for the tinted "no account" card. I am keeping `containerColor`, `borderColor`, `padding`, `keyboardType` and `strong`, and dropping the rest, rather than keeping the aliases as deprecated forwards, because that would leave the ambiguity in place.

Once the aliases go, every caller that used an old name stops compiling. So I need to update this screen, the lots, showcase, data and calc screens, and `MessageCard`. I also need to check other files, probably including any `emphasized = true` uses of `InfoRow`. A compile check is the main guard here. Beyond that, it is worth confirming that the tinted cards still render with `accentTint` and `accentLine`.